When the user head view is rendered again on the same screen, the "商家: …" merchant line can disappear. This happens after a user without a remark is rendered first and a user with a remark comes next. A user with a remark should always show the remark as the name plus the merchant line, whatever was rendered before.

Right now, when the user has a non-empty remark, render sets mNameLabel to the remark and sets mNickNameLabel's text to "商家: " plus the merchant name. It never touches the label's visibility. The other branch hides that label, so once a render goes through the no-remark path, a later render with a remark fills in the text of a label that stays hidden. The view keeps its visibility state between calls, so render has to set every state it depends on, not just the text. The smallest fix is to make mNickNameLabel visible in the remark branch, next to where its text is set. I'll also update the comment there so it describes the fixed behaviour.

The test should exercise the reuse. It opens the detail screen for a user with no remark (so no merchant line), then calls render on the same UserHeadView with a user who has a remark. It should then check that both the remark name and the "商家: …" line are shown. I should probably also check that the no-remark branch sets every label's visibility explicitly in each of its sub-cases.